The mod's item list is missing three content items: a spider sword, a golden stick and a charged emerald. They need to be real registered items under the "tesa" namespace, with ids spider_sword, golden_stick and charged_emerald, so they can be obtained and used in game. The XP sword also cannot be repaired in an anvil, because its tool material accepts no repair ingredient. It should be repairable with a charged emerald, which gives that new item a purpose. The XP sword's other stats should stay as they are.

Today the items init class declares a public static class_1792 field for each item. Its registration method fills each field in turn with class_2378.method_10230 against class_7923.field_41178, using a "tesa" identifier and a fresh item instance. XP_SWORLD is the last item registered. The spider sword, golden stick and charged emerald item classes exist in the item package, but nothing imports, declares or registers them. That is why they are missing from the game. I'll add imports, fields and registration calls for SpiderSwordItem, GoldenStickItem and ChargedEmeraldItem, following the existing pattern exactly. The ids will be spider_sword, golden_stick and charged_emerald.

The repair side lives in XPSworldItem. Its anonymous tool material currently returns class_1856.method_35226() from method_8023, which is probably an empty ingredient, so nothing repairs it. I'll return class_1856.method_8101 built from a class_1799 of TesaModItems.CHARGED_EMERALD instead. The ordering matters here. The XP sword is constructed before CHARGED_EMERALD is assigned, because I'm placing the new registrations after XP_SWORLD. If the ingredient were captured in the item's constructor or in a field initializer, it would see null. Reading the static field inside method_8023 means the lookup happens later, when the game asks for the repair material, and registration has finished by then. I could instead register the emerald before the sword, but that depends on ordering that is easy to break when someone reorders. Computing the value when it's requested avoids the problem either way.

A test should confirm that all three ids resolve in the item registry to instances of their classes. It should also confirm that the XP sword's repair ingredient matches a charged emerald stack and no longer matches nothing. The sword's attack values, 3 and -2f, are unchanged. Whether the new items need tab entries, models, lang strings or recipes still needs a look in their own classes and in the resources.